The avatar loading in NotificationAdapter calls Picasso's RequestCreator through unclear single-letter methods (`b(...)`, `a(...)`, `b()`). Nobody can tell at a glance what each call configures. It should read as the intended setup: placeholder avatar while loading, the same avatar on error, and fit to the view.

In NotificationAdapter, when the first user in a notification's listUser has a non-empty avatarUrl, the code builds a RequestCreator from Picasso.with(context).load(...). It then calls `b(R.drawable.ic_avatar_user_2)`, `a(R.drawable.ic_avatar_user_2)` and `b()` before `into(holder.avatar)`. Judging by the argument types and the order, these are probably placeholder(int), error(int) and fit(). I'll replace them with those names so the calls match Picasso's public API and are readable. The same pattern appears in UserListAdapter, CommentAdapter and LeaderBoardAdapter, and PostFeedAdapter has similar calls. They should all move together so the avatar loading stays consistent.

I'm not chaining the calls or adding a helper. Keeping one call per line makes this a pure rename with no behavior change. The null and empty-string guard on avatarUrl stays as it is. One thing to confirm: fit() needs the target view to have a measured size, which holds if `b()` already meant fit. A quick check is that an avatar still shows the ic_avatar_user_2 placeholder while loading and on a bad URL, and is scaled to the avatar view.